The doubts data layer still exposes loosely typed calls for posting a comment and posting an answer. They take a raw ArrayList body and an untyped "type" query value. These are dead or unwanted and invite misuse, so they should be gone from both the repository and the API interface.

Right now DoubtsRepo has a postComment overload, kept apart by @JvmName("postCommentParams"), and a postAnswer method. Both take an ArrayList<*> and a type of Any?, and both just forward to DoubtApi on ioDispatcher. In DoubtApi they map to POST api/v2/comment and POST api/v2/doubt/{doubtId}/answer, with an untyped @Body ArrayList and a @Query("type") Object. There is nothing typed about their body and type, so the server contract gets pushed onto callers. I want them removed rather than given stronger types, because other typed comment paths already exist nearby, such as editComment.

Removing the repo wrappers and the Retrofit declarations together keeps the two layers consistent. What I still need to check is every caller: view models, and possibly any subclass, since DoubtsRepo is open. Any remaining use of these two methods will fail to compile. Tests or mocks that stub postComment with these parameters, or stub postAnswer, also need updating. The other postComment overload has to stay callable without the JvmName clash.